Activating a draft re-runs the lock check for the same draft over and over. When the deep read of the draft returns several rows that share one draft UUID, the lock and ownership check runs once per row instead of once per draft. That is wasted work, and it may repeat side effects or failures for the same draft. The check should run once for each distinct draft. While touching the handler, the lookup of a statement's target entity and entity path should go through the project's shared model utilities rather than each spot building its own analyzer.

In the save/activate path of the DraftHandler, I loop over the selects produced by `CqnAdapter.adapt`, resolve the draft entity, and run a deep select that pulls in compositions via `deepColumns`. For every `Row draft` returned, the code does two things. It adds `draft.get(DRAFT_UUID)` to `uuids`, and it unconditionally calls `checkLock(context, draft.get(DRAFT_UUID), draftEntity)`. The rows are keyed by entity keys, not by draft administrative data. So several rows can belong to the same draft and carry the same DRAFT_UUID, and `checkLock` then runs repeatedly for one draft.

The fix is small. `uuids` is probably a set, since it collects UUIDs to deduplicate them later, and I have to confirm that in the declaration. If it is, `add` returns false when the UUID is already present. Wrapping `checkLock` in `if (uuids.add(...))` means each distinct draft is checked exactly once, on its first row. I also considered a separate "checked" set or a check pass after the loop. Reusing the existing collection needs no extra state, and it keeps the check before any `Update` or `Insert` on the active entity is issued. The later rows of an already-checked draft still get processed into `data` and written, which is what I want. If `uuids` turned out to be a list, the guard would be a no-op, so verifying its type is essential.

One edge case is a row with a null DRAFT_UUID. Its first occurrence would still trigger `checkLock` with null, just as today, and later ones would be skipped. That is no worse than the current behavior. The failure mode stays the same: if the first row of a draft fails the lock check, the exception escapes before anything is written for it.

Separately, the handler resolves targets in several inconsistent ways. `defaultNew` creates a `CqnAnalyzer` three times, two of them for `draftInsert`, before and after `changeFinalAssociation` reassigns it. The update, cancel, save, edit and prepare handlers use a private `target(CqnStatement, CdsModel)` helper that builds yet another analyzer. I want all of these to go through `CdsModelUtils`, using `getEntityPath` where the `AnalysisResult` is needed (the path for the insert and for `changeFinalAssociation`) and `getTargetEntity` where only the `CdsEntity` is needed. That lets me delete the private `target` helper and drop the now-unused imports of `CqnAnalyzer` and `CqnStatement`. I still need to check that those `CdsModelUtils` methods accept the statement types used here: insert, update, delete and select. I also need to check that they resolve the ref the same way `CqnAnalyzer.analyze(statement.ref())` did, so that the behavior of `changeFinalAssociation` and the `isDraft` checks is unchanged.

Nothing outside this handler should need to change, though I should search for other callers that might have relied on the private helper. There shouldn't be any, since it was private.

For tests, I want an activation case where the deep select yields multiple rows for one draft, for example a draft root with several composition children. The test should assert that the lock check runs once per draft UUID and that all active data is still written. A draft locked by another user should still be rejected on activation. A second draft in the same request should still get its own check. Existing new, patch, cancel, edit and prepare tests should continue to pass unchanged, confirming the target resolution refactor is behavior-neutral.